VisibilityRunnable serves two unrelated jobs. Kind 0 hides the map's loading view. Any other kind forwards the target to an unrelated d.p_2 routine. The class should only handle hiding the loading overlay, so it stays small and its purpose is clear.

Right now run() checks for kind 0. In that case it casts target to LoadingOverlay.LoadingViewHolder, sets loadingView to INVISIBLE so its layout space is kept, and resets loadingState to 0. Every other kind falls through to d.p_2.b with target cast to d.p_2. That second path has nothing to do with the loading overlay, and its name says nothing about why it lives here. The sibling ViewActionRunnable is being trimmed the same way, down to just its kind 0 branch for showing the loading view.

I'll keep the kind 0 branch as it is, drop the early return, and drop the fallback call, so other kinds do nothing. I'm keeping the kind field instead of removing it so existing constructor call sites still compile. Before that, I need to check every place that builds a VisibilityRunnable with a nonzero kind and give those callers their own runnable. The class comment should describe only kind 0. A test should pin down that kind 0 makes the view INVISIBLE and sets loadingState to 0.